When a Taobao or Tmall link is opened in the installed Taobao app, the deep-link handler still reports it as unhandled. Links that carry another URL inside them, such as a redirect parameter, also get mangled when the query marker is inserted. Both should be fixed.

In the link-dispatch method, the Taobao and Tmall branches call DMGT.openUriIntent but do not return. The HTTP branch returns true. So after launching the app, control leaves the if/else chain and the caller probably treats the link as unhandled, and may open it again somewhere else. Each of those branches needs to return true, the same as the HTTP branch. A test should check that a Taobao or Tmall URL returns true when the package is installed.

The pname parsing inserts "//?" with String.replace, which changes every "//" in the string. A link whose parameters carry an embedded URL, like "http://...", gets a stray "?" in the middle of that value. So the parsed query is wrong. Using replaceFirst limits the change to the scheme separator. parseLinkUri has the same problem: it uses replace on appScheme + "://". I want to route it through one helper so both places behave alike. The "//?" guard is left as is. Tests should pin down a link with a nested URL and confirm that pname and the nested value parse intact.